Tunable values are hardcoded literals scattered across the codebase: the database file name, the Places search radius and place types, the store-matching distance, and the "expand" text and its size. Changing any of them means hunting through several classes. They should live in one central place.

In AppProvider.initDatabase the file name "data.db" is a literal passed to getDatabasePath. The existence check there decides whether initTables runs, so it has to name the same file that DatabaseClient opens. If the two names ever drift apart, the check probably reports no file on every start and re-initialises the tables each time. Moving the name into AppConfig.DATABASE_NAME gives one source. I still need to look at whether DatabaseClient uses the same constant or its own literal. The ordering stays as it is: the check must still happen before anything opens the database.

The same sweep covers other files. MapDataProvider builds its URL from AppConfig.MAPS_RADIUS and MAPS_TYPE. ShoppingListHelper compares distance in metres against CATALOG_MAX_DISTANCE_STORE, and the "1.5 km" comment there should still match the constant's value. AppUtils uses LIST_ITEM_EXPAND_TEXT and LIST_ITEM_EXPAND_TEXT_SIZE. A test should confirm that the provider creates and seeds the database under the configured name on a fresh install, and does not reseed on a later start.